The task module still points at an old activity holder (ActivityHolder2) and at old locations for Logger and the Task model, while the rest of the library has settled on ActivityHolder and new packages. So banner, native and interstitial task views may not see the activity the SDK sets up at start. Everything in the module should use the one shared holder and current packages, so tests can drive it too.

Right now TaskAgent builds banner, native and interstitial views on ActivityHolder2.activity. TaskManager gates interstitials and the delayed "home" dismiss on ActivityHolder2.uiHandler. AppTaskActuator, meanwhile, reads ActivityHolder.instance. That is two holders and two field names for what should be one thing. The test base starts the module the way the SDK does, by filling ActivityHolder.activity, ActivityHolder.context and ActivityHolder.ExtrasStore. Code that reads ActivityHolder2 would not see those values. The imports also still name com.prirara.lib.log.Logger (or utils.Logger) and com.prirara.lib.task.model.Task, while the module now uses util.Logger and task.bean.

I could keep ActivityHolder2 as a thin forwarder to ActivityHolder. That would leave two names for one piece of state, so I'd rather point every caller at ActivityHolder.activity and ActivityHolder.uiHandler and fix the imports in the same pass. This covers TaskAgent, TaskManager and AppTaskActuator, plus whatever other task files the compiler flags. AppTaskActuator's recorder call also changes, to setInstallTask, and it still needs a look.

Behaviour should not change. A null activity is still passed straight to the TaskManager create methods. A null uiHandler still means no interstitial and no delayed dismiss. A "home" interstitial still sets the flag that the next hasBannerTaskData call consumes. Tests should set ActivityHolder.activity from a Robolectric activity on fresh singletons, then check that getTaskBannerView and the interstitial path use that activity.